The coroutine bodies, this description fetcher among them, unwrap their incoming result and wrap caught exceptions through helpers on A3.d_2, whose names (Q, r) say nothing. A reader cannot tell what those calls do. They should use the standard Kotlin result helpers so the failure handling reads plainly.

In `u`, the fetcher first passes the incoming object to A3.d_2.Q. Judging by where it sits at the top of a coroutine step, that call probably rethrows if the previous step failed. It then calls `DeviceDescriptionParser.INSTANCE.fetchDevices(url)` and, in the catch, turns the Throwable into a value with A3.d_2.r. Later code checks that value for `Result.Failure`, so r probably builds a failure value. Nothing in the names tells a reader that. The kotlin runtime has named equivalents: `ResultKt.throwOnFailure` and `ResultKt.createFailure`. Swapping to them, and importing `kotlin.ResultKt`, makes the intent clear. I keep the existing try/catch shape rather than restructuring the body.

Before switching, I still need to check that Q and r really behave like throwOnFailure and createFailure. Otherwise behaviour shifts silently. The same pair is used in several sibling coroutines (DeviceLookup, ReadFileTextCoroutine, CopyUriToCacheCoroutine, ManualLocationsLoader, MediaMetadataLoader, CompressUriToFileTask, PageArchiveLoader), so they should all change together. A test should confirm two things. First, a throwing `fetchDevices` still yields a value that tests as `Result.Failure` and is logged with the URL under "SsdpDiscovery". Second, a failure object passed into `u` still makes it throw.